In BleConnectListener.onResult, the local that carries the connected camera's name to the posted message is called `str`. Readers cannot tell what it holds without tracing every assignment. It should have a name that says what it is, with behaviour unchanged.

Right now onResult declares `String str = null`. It assigns it only in the success branch, when `controller.connectedCamera` is non-null, and the value there is that camera's name. It then passes it into the TaskRunnable posted on `mainHandler` together with the message id and resId. In every other path it stays null. The name `str` hides all of this, and the same kind of generic naming is being cleaned up in nearby classes too.

I'll rename it to `cameraName`. That covers its declaration, the one assignment and its use in the TaskRunnable constructor. I'm not moving the declaration or restructuring the branches. The null default matters because the error paths and the no-camera case post it as null, so it has to stay exactly as it is. Nothing else changes: not the error-code handling, not the analytics call, not the messages. No new test is needed beyond the existing behaviour. The check is still that the posted runnable gets the camera's name only on a connected success, and null otherwise.